The VOD and My sections test stops too early in two places. When playback of a VOD title starts, it only checks that a PlayerActivity was requested. It never starts the player, so it never checks that loading finishes. The recordings check only looks for the series title in My Recordings, so nobody verifies what happens to a recording from a channel under parental control while the lock is on. I want the test to play the title through to the end of loading. I also want it to show that such a recording appears as "Locked" and not by its title, and that entering the PIN unlocks the parental lock.

Right now, after the play action, the test in VodAndMySectionsTest waits until shadowOf(mRun.activity).peekNextStartedActivity() names PlayerActivity, and then moves on to History. No player is ever built, so a regression that stops VOD from loading would pass. At the end, the test turns off a PVR pattern, opens my_recordings and only waits for series.title. The parental-control path in My Recordings is never exercised.

For the player I want to reuse what the other player tests now share, AppRun.startPlayer(intent). It builds the activity from the started intent and fires surfaceCreated on the fake SurfaceView holder. Without that call, playback probably never gets past loading. I don't want to build the activity by hand with Robolectric.buildActivity, because that would repeat the surface boilerplate that SettingsJobsTest and PlayerJobsTest are giving up. I consume the intent with getNextStartedActivity, then wait until both layoutLoading and progressBar are GONE, the same condition PlayerJobsTest uses. After that I pause, stop and destroy the controller, so the player doesn't linger into the History steps or into AppRun.stop(), which now waits for worker loopers and executors to go idle.

For the lock I mark the recording's channel as parental-controlled. I do this through DbService.updateChannelItem(series.channelKey, …) with a ContentValues that sets ChannelColumns.parentalControl to 1, and then call setParentLockStatus(true, true) on AppSettingsService. Both have to happen before my_recordings opens, or the list may already be drawn unlocked. The test then waits for "Locked", checks that series.title is not shown, and taps the locked entry. It waits for the fragment tagged "passwordDialog-0" and types "1234" into password1. I'm assuming 1234 is the test PIN and that the dialog acts on text entry without a confirm press. Both assumptions need a look if the wait fails.

What the test must pin down: the title stays hidden while the lock is on, and isParentalLockLocked() becomes false after the PIN. Typing the PIN is what should unlock it. A related risk elsewhere is recordings matched by epgId. UpdateService now compares epgId with equals and not ==, so boxed IDs beyond the small cached range still match their bookmark or recording. That probably matters for this flow.